The all-search screen drives its suggestion list through adapter calls with unclear short names such as Y, e0 and B. Nobody can tell at a glance what they do. Other search and list screens have the same problem. These calls should use the adapter's descriptive method names, so the suggestion flow is readable and safe to maintain, with no change in behaviour.

Today AllSearchActivity fills the suggestion list with mResultAdapter.Y(data.getDocs()) when the latest request is still current and the search type is 0. It registers the click handler through e0. In the handler it reads the tapped item with B(position). What these names mean is unclear from the code alone, so the null check and the hand-off of the keyword are hard to follow. The adapter almost certainly offers the same operations under readable names: setNewData for replacing contents, setOnItemClickListener, and getItem. I want to switch to those and not wrap the short names in local helpers, because helpers would only add another layer of indirection.

The listener's callback is still declared as a(...), and I leave it alone because that name belongs to the listener interface. getItem must keep the existing null handling. A null item is ignored; otherwise the code increments mSuggestRequest, hides rvAssociatedKey, and then passes the label on as the keyword. The sibling screens need the same treatment, including SearchFirmsActivity, SearchGovActivity, OrganizationBeanActivity and CustomerActivity, with t() and g(...) mapping to getData() and addData(...). A test should check that suggestions appear, and that tapping one hides the list and forwards the keyword.